The native header bidding features listener (V3) gets the default AppSettingsManagerFacade injected. It should instead get the features-specific settings facade, so that feature flags for native header bidding are read from the right settings source.

NativeHeaderBiddingFeaturesListenerV3 takes an unqualified AppSettingsManagerFacade through its @Inject constructor. The binding graph probably now has more than one AppSettingsManagerFacade, told apart by qualifiers. If so, this class either fails to resolve or gets the general binding rather than the features one. The class name says it listens to features, so it should consume the features facade. The fix is to put the existing @Features qualifier from mobi.garlavel.app.settings.di.annotations on the constructor parameter. That is simpler and more idiomatic than adding a new wrapper type or injecting a provider and picking one by hand.

The parameter is not a stored property, only a constructor argument, so the qualifier goes directly on it and no field-use target is needed. I still need to check that a @Features-qualified binding is actually provided in the module this component uses. Other listeners that take the same facade may also need the qualifier. A test should build the graph and confirm that this listener receives the features-qualified instance.